The payment module has small redundancies. The pay request's "type" field is read twice when choosing between Alipay and WeChat. The cloud quick pay path builds a request object that nothing uses. Tidy both so the code reads clearly, without changing how any payment is dispatched or performed.

When a pay request comes in, the code already stores appPayRequest.getString("type") in a local called type and compares it against ALIPAY_TYPE. The WeChat branch then reads the same key again instead of using that local. The two reads should give the same value, so comparing WECHAT_TYPE against type changes nothing and removes the duplication. In payCloudQuickPay, a UnifyPayRequest is built under the "pay" log line, but in the lines I'm touching it is never read. Removing it looks harmless, but I still need to check the rest of that method to be sure nothing refers to msg. I'll keep the log statements as they are, including the "msg" one, so the log output stays the same.

If the UnifyPayRequest import is only used for that construction, it may become unused. I should check whether other code in the file still needs it. No new tests are needed. Existing checks should still show Alipay, WeChat and the fallback branch being chosen by type exactly as before.